ActionModeImpl reaches straight into internal fields of ActionBarContextView and its helpers. It reads a raw flag for title-optional, pokes the overflow presenter to show the menu, and checks a field before closing. It also builds its menu inflater from an unclear internal class. The class should go through the view's own named operations instead, so it is readable and does not break when those internals change.

Right now `h()` returns `this.owner.v.Q0` directly. Showing the overflow fetches `this.owner.v.B0`, null-checks it and calls `o()` on it. Finishing the mode calls `e()` on the context view only when `I0` is null. `d()` builds an `n.j_2` around the context. None of these names say what they do, and each one couples this class to private state of the context view. The context view probably has public methods that do the same work: `isTitleOptional()`, `showOverflowMenu()` and `closeMode()`. I'll route through those, and use `SupportMenuInflater` for the inflater.

I need to confirm those methods exist on ActionBarContextView with matching semantics. `closeMode()` should keep the "only reset when there is no close view" guard that the `I0 == null` check gave. `showOverflowMenu()` should tolerate a missing presenter. If any of them are missing, ActionBarContextView has to gain them. A test should check that finishing an action mode still resets the context view, that requesting the overflow with no presenter does not crash, and that the title-optional value passes through unchanged.